Two spots in UserareaActivity read poorly. The OTP view's item background goes through a throwaway `background` local. The fade-out crossfade uses a set called `animationSet0`, a numbered name that says nothing about its purpose. I want both tidied so the code reads clearly, with no change in how the PIN entry or the crossfade behaves.

In the authentication setup, I store R.drawable.pin_code in an int local named `background` only to pass it straight to ContextCompat.getDrawable for otpView.setItemBackground. Inlining the resource id drops a variable that adds nothing. In the crossfade method, the AnimationSet holding the 600 ms AlphaAnimation from 1 to 0 is named `animationSet0`. The suffix hints at a sibling set, but only one set is built here. I'll call it `fadeOutSet` to match `fadeOutAnim` and the `fadeOut` view it runs on. I considered removing the set and starting `fadeOutAnim` directly, but that changes which object gets the CrossFadeListener, so I'll keep the structure and just rename.

The listener is still attached after startAnimation, which the existing comment says works because the animation starts on the next frame. I leave that order and the comment as they are. Both edits are local to this file. The real check is behavioural: the OTP boxes should still show the pin_code drawable, and the fade-out should still hand off to the fade-in.